The small chart widget and its sibling widget providers call the shared helpers by names and forms that don't match what those helpers expose. Each widget spells the same operation differently: analytics logging, reading and clearing a widget's saved location, scheduling and cancelling refresh work, settings lookups, icon mapping, chart rendering and the home-screen pending intent. As a result the providers don't line up with the app's settings, analytics and work-scheduling code. I want every widget to go through the same shared entry points, so the module builds and all widgets behave the same way. The drawn layout should not change.

Right now this provider reaches its collaborators through forms that don't fit them. Analytics is called as a static `logEvent` taking the instance plus default-argument padding (`6, null`), with a separate `logEventWithParam` for the widget-type event. Settings go through `AppSettings.Companion` with `getTempUnit`, `isWidgetHeaderHidden` and `setWidgetLocationKey`. Scheduling goes through `WeatherWorkScheduler.Companion`. The sibling providers do the same job under other names: `logCategoryEvent`, `logParamEvent`, `trackEvent`, `startWork`, `enqueue`, `enqueueWork`, `cancelWork`. The cause is simple. Each widget was wired against its own idea of the helper API rather than the real one.

The fix is to point every call at the single form the helpers actually offer. Analytics becomes `AnalyticsHelper.INSTANCE.logEvent(name, key, value)` for both the plain event and the widget-type event, and the event strings stay exactly as they are. Settings go through `AppSettings.INSTANCE`. The scheduler goes through `WeatherWorkScheduler.instance`, and `WFWidgetUpdateWork.companion` supplies the work types. I considered leaving a per-widget adapter or keeping the companion-style calls, but these are thin call-through sites. Matching the real API directly is less code and keeps all providers identical.

The scheduling mapping has to be consistent across widgets. A refresh tap becomes `refreshWidget` with `getTypeLocation`, and the system `onUpdate` becomes `refreshWidget` with `getTypeSyncAndLocation`, still one call per widget id. The other providers get exactly the same pairing. In `onDeleted` the order matters: the key is read before `saveWidgetLocationKey(appWidgetId, null)` clears it, and cancellation happens only for a non-null key. Cancellation moves to `cancelWidgetUpdateIfUnused`. The name suggests it leaves work alone when another widget still uses the location. That is probably better than an unconditional cancel, but it needs a look.

In `updateWidget` the rendering calls change too. Icons for current conditions and hourly items both go through `getStyledIconMipmap`. The background resource comes from `getChartIconResourceForCode` fed by `getIconIndex`. The config comes from `getChartConfig`, while the variable keeps the `ClassicWidgetConfig` type, which I should confirm is what that getter returns. The chart bitmap comes from `createChart`, time formatting uses `isTimeFormat12`, and the click intent comes from `WFHomeActivity.companion.getPendingIntent`. The header toggle on `R.id.n2` reads `isHideWidgetRefresh`, and the transparent widget used a different name for that same view id. Several things stay as they are: the alpha truncation thresholds, the two-second `runDelayed` restore, the `get(0)` on daily forecasts with its non-empty requirement, and the try/catch that only logs a chart failure.

Beyond the files in hand, `WFWeatherWidget`, `WFWeatherWidgetTransport` and `WFCWeatherWidget21` need the same treatment. The daily widget also gets its nullability annotations swapped to the JetBrains ones. Any other caller of the old helper names, such as the code that finds widgets without a location key, probably needs the same update. I should search for the old names across the project.

A test should confirm that deleting a widget clears its saved key, and asks the scheduler to cancel only when a key existed. It should also check that `onUpdate` requests one sync-and-location refresh per id, and that the refresh action requests a location refresh. Finally, enabling a widget should log both analytics events with the unchanged strings and the right widget-type value, such as "chart" here.